The job tests' doc comments open with internal tracking labels like "J11 (change a stay)" and "Issue 37:". Someone without the tracker can't read these references. The comments should simply describe the behaviour each test pins down, so they read on their own.

In this test file the class comment starts with "J11 (change a stay):". The comment on theEditScreenOfAnAddOnIsTitledEdit starts with "Issue 37:". Other job tests do the same with J12, J13, J19, J20, and Issues 18, 37 and 45. Those codes point at a journey list and an issue tracker that a reader of the tests may not have. The rest of each comment already says what the test checks and what used to go wrong, such as the edit screen titled "Edit address action". So the prefixes add nothing a reader can use.

I drop each prefix and keep the description. Where the journey label carries meaning, I keep its plain words, so "Change a stay:" stays and "In the room:" stays. Where a comment then starts lowercase, I capitalise its first word. Nothing else changes: no test logic, no names, no assertions. That means no new test is needed, and the suite should pass just as before.